The title helper in the favorite-classes screen takes a count parameter named `selectedLocationsCount`. The name looks copied from the locations screen and misleads anyone reading the code. The parameter should carry a name that matches what it holds, the number of selected classes. Behavior stays the same.

In FavoriteClassesFragment, setupFavoriteClassesTitle receives the size of selectedClassesList, or 0 when that list is null. It appends " (n)" to the myschedule_select_favorite_classes_title string only when the count is greater than 0, then builds the toolbar with Save and Cancel buttons. The logic is fine, but the parameter is called selectedLocationsCount, probably carried over from the locations fragment. A reader could easily assume the title shows a locations count.

The fix is purely a rename to selectedClassesCount, applied in the signature and at its two uses in the ternary. The caller passes the value by position, so it needs no change. I'm also tidying a similar mismatch in FavoriteLocationsFragment, where setLocationsListener's argument is named activity even though it is only cast to FavoriteLocationsListener. It becomes listener. No runtime behavior changes, so there is no new test to write beyond making sure the title still renders with and without a count.